When the eCPM video response callback can't produce a signed result, it quietly gives up. Examples are a missing user id or token, or an exception while signing. The caller is never told the request failed, so the flow stalls. These cases should be reported as failures.

Today, in EcpmResponseCallback, if userId or token is empty the method just returns. If building the signature throws, the exception is printed and execution falls through to the comparison with activity.lastSignE, even though signE was never set for this round. In both cases nothing reaches the failure path, so the activity probably waits forever for an outcome. The fix is to call the callback's own onFailure(null, null) in both spots. In the catch block it also has to return, so a stale or empty signE is never compared or used.

I'm passing nulls because no meaningful code or message is available here. onFailure needs a look to confirm it tolerates null arguments. The related response wrapper gets a similar else branch for null data. A test should cover empty credentials and a throwing signer, and check that onFailure fires exactly once with no success path.